The home page's list cards (trip, brand and recommend items) each carry their own copy of the same card behaviour: they register the tap handler, and they either load the item's picture or clear it when the item has no URL. I want that behaviour defined once and shared. Each card should keep behaving exactly as it does now, and a later fix should only need to happen in one place.

Right now HomeTripItemView.ItemHolder, HomeBrandItemView.ItemHolder and HomeRecommendItemView.ItemHolder all extend BaseRecyclerViewHolder<HomePageGet2.HomePageBlockItem> directly. Each constructor calls itemView.setOnClickListener(clickProxy). The trip and brand holders also repeat the same branch in bindData: if the link URL is non-empty, Glide loads it into the image view; otherwise they set a null drawable. That else branch matters because holders get recycled, and without it a card with no URL would keep showing the previous item's picture. Copies like these tend to drift apart, and sooner or later one of them drops the clear.

I'll add a package-level CardHolder inside the abstract HomeListItemView, since all three views already extend it. CardHolder wires the click in its constructor and offers showPicture(url, view). I'm choosing a shared base class over a static utility because both pieces of behaviour need the holder's own context and clickProxy. The trip and brand holders call showPicture. The recommend holder keeps its own image code for now, because it imports a CenterCrop and GlideRoundTransform setup that doesn't fit the helper; it only loses its click wiring. Unused Glide, TextUtils and BaseRecyclerViewHolder imports come out. A test should pin down that tapping still reports the item, and that binding an empty URL after a non-empty one leaves the image view cleared.